WfModel and many sibling bean classes that extend BaseProperties expose getters but no setters for most fields. Code that builds or fills these objects cannot set values like model name, type, actors or transitions. Each field should be writable as well as readable.

WfModel has fields such as allowEmpty, modelId, modelName, modelNo, modelType, signActoresStore, signerScope and transitiones. Judging by getTransitiones and the other getters, they are read through getters, but there is no way to assign them after construction. Anything that populates these objects, whether a JSON mapper, a bean copier or hand-written code, probably needs conventional setters. The same gap exists in WfTask, WfOrder, Menu, Loft, Area and other classes, so I am filling it across the whole set and not just here.

I am writing plain JavaBean setters named after the existing fields, including the odd spellings transitiones and signActoresStore. I keep those spellings so the property names still match the getters. The setters for list fields store the given reference directly. They do not copy it and do not guard against null, which matches how the getters hand the field back. A test should set each property, read it back through its getter, and check that a deserializer fills a WfModel, including the transition list.